The icon drawing code calls a shared path helper class named `a_2` through methods called `z`, `p` and `l`. These names say nothing about what they do. Anyone reading an icon's draw routine, such as `ArcIconView2`, `RingIcon`, `RingIcon14`, `LeafIcon14` or `LeafIcon25`, has to open the helper to learn whether a call draws a line above or below centre, or draws the path and begins a colour string. The helper class and its methods should get descriptive names everywhere they are used, so that the icon geometry reads clearly. Every icon must still render exactly as it does now.

Each draw routine in `ArcIconView2` builds a closed shape the same way. It starts with `DrawHelper.moveToAbove` and follows with a run of `a_2.z` and `a_2.p` calls. Most shapes then close with `PathHelper.lineToBelow`, but the one that starts with `moveToAbove` at 0.0275 ends on an `a_2.z` call. Every call takes the same five arguments: `innerWidth`, a fraction, `strokeRect.centerY()`, the path, and an x coordinate. The fraction pairs are telling. A `z` call with 0.08 tends to sit next to `moveToAbove` with 0.08, and a `p` call with 0.07 next to `lineToBelow` with 0.07. So `z` probably draws a line to a y of centre minus `innerWidth` times the fraction, and `p` a line to centre plus it. I will confirm this against the helper bodies before I fix the names. The third method, `l`, takes a canvas, path, paint and the string "#", and returns a `StringBuilder`. Its callers then feed that builder into a colour step, so it probably draws the path and starts a colour string.

The trouble is only with naming. The logic itself is fine. With single-letter methods on a class called `a_2`, the icon code cannot be checked by reading: a reviewer cannot tell whether a vertex is above or below centre without looking up the helper. The sibling helpers already have clear names, such as `moveToAbove`, `lineToBelow`, `endPathBelow` and `drawLabeledPath`, so this class stands out.

I will give the class a descriptive name and keep it in its current package. Moving it would also change every import path for no gain. For the methods I want names that describe the arithmetic, `lineToMulSub` and `lineToMulAdd`, and not names built on above/below. I considered matching the `moveToAbove`/`lineToBelow` style. But which side counts as "above" depends on the sign convention, and naming the operation avoids implying more than the body does. For `l` I will use `drawAndStartColor`, because it both draws and returns the builder the next colour step needs.

This is a pure rename, so argument order, argument types and method bodies stay exactly as they are. That keeps every coordinate identical. No call site needs its fractions or x expressions touched, and I must be careful not to reorder anything while editing the long lines. The helper's signature puts `innerWidth` and the fraction before `centerY` and the path, which is an odd order, but I will leave it alone here.

Several other files use the class besides `ArcIconView2`. `RingIcon` and `LeafIcon25` import it. `RingIcon14` calls it with column-aligned spacing that has to survive the edit. `LeafIcon14` calls it by its fully qualified name with no import, so a search on the import line alone would miss it. There are probably more icon classes beyond these, so I will search the whole project for the old class name and for the `.z(`, `.p(` and `.l(` call forms on it, and let the compiler flag any I miss.

For tests, the key property is unchanged output. A good check records the path built by each affected draw routine for a fixed `strokeRect` and `innerWidth`, and compares the points before and after. That should show, for example, that the top band in `ArcIconView2` still spans ±0.495 `innerWidth` at ±0.2 around centre. A rendering comparison of each icon at one size would also catch a swapped add/sub. Beyond that, a clean build with no remaining references to the old names is what pins down completeness.